MainActivity's advertisement switch still reads the old global config holder. The remote-config flags are now cached in a shared feature-flag class. The ad switch should read from that same source so ads follow the remote setting, with an unset value still meaning no ads.

AdvertisementEnabledProvider is the lambda behind MainActivity's lazy advertisement value. Right now its invoke reads the static AppConfig.adsEnabled and returns false when that is null. The remote-config switches now live as static Booleans in app.itv.support.FeatureFlags, and MyApplication.cacheRemoteKeys fills them. So the ad flag should come from FeatureFlags.enableAdvertising. Other callers, such as PlayListFragment and the Repository's load-more check, are also moving to that class. If any caller stays on AppConfig, the flags would be split across two holders, and the ad decision could disagree with the cached remote value.

I am only changing the import and the field that is read. The null-means-false fallback stays as it is, and I am updating its comment to say "flag" rather than AppConfig.

There is one edge case. The value is lazy, so if MainActivity reads it before the first caching, the flag is still null and ads stay off for the life of that lazy value. That matches how the other readers treat null.

I still need to check whether anything else references AppConfig.adsEnabled. A test should pin down three results: null gives false, true gives true, and false gives false.